Several Robolectric tests each carry their own copy of a "run the main looper until something holds" helper, with different step sizes, deadlines and timeout behaviour. Some give up silently. Waits should behave the same everywhere and fail clearly, naming what never happened.

In this agreement and tracking test, idleUntil runs up to 200 rounds. Each round moves the main looper's clock on by 50 ms, checks the condition and sleeps 10 ms. When the rounds run out it just returns, so a stalled screen or event shows up later as a confusing assertion, or not at all. The sibling tests have the same idea in other forms. SubShootCaptureTest asserts "timed out" after a wall-clock deadline. The VIP tests' waitFor only idles and silently stops at its deadline. Those tests also each repeat signOut and buy.

I'll drop the private helper, along with its Looper and Duration imports, and call the shared package-level waitFor that the other tests now import. This test already sits in that package, so it needs no import. Where each caller needs a certain clock step, it passes it in rather than getting its own helper. Every idleUntil call site in this file has to move to the shared call with a short description of what it waits for. I still need to check whether the 50 ms step matters for the splash timing here. The shared helper's behaviour is what needs pinning down: it returns as soon as the condition holds, and it fails with the description once time runs out.